SyncClientFactory, which builds a fresh SyncApiClient from Gson, an OkHttpClient, a Request.Builder and an ApiConfig, is written against a provider type with an unclear name, a_2, and implements it raw. Nothing in its type says it produces a SyncApiClient, and it does not fit code that expects a standard javax.inject Provider. The sibling client factories are moving to Provider and Dagger's null check for provided values, so this one should match. It should be typed as a provider of SyncApiClient, accept standard providers for its four inputs, and still reject a null client from the module.

Today SyncClientFactory implements a_2 with no type argument, keeps its four dependencies as a_2<Gson>, a_2<OkHttpClient>, a_2<Request.Builder> and a_2<ApiConfig>, and takes the same types in both its constructor and the static create. Each get() pulls from all four providers and hands the values to provideClient, which calls module.createClient and passes the result through b_2.c. That looks like a null guard, but the name is unclear and I would still want to confirm what it does. The raw implements clause is the real weakness: the class never states that it yields a SyncApiClient. Only standard Provider instances can be handed to create once it takes Provider.

I am switching the class to implement javax.inject.Provider<SyncApiClient>. Every provider field and parameter becomes Provider<T>, and b_2.c becomes Preconditions.checkNotNullFromProvides. The code suggests an alternative: keep a_2 and just give it a type argument, the way ProgramRemoteSourceFactory used to implement i5.a_2<GroceryRequest>. But ClientFactory, LocalClientFactory and ProgramRemoteSourceFactory are all moving to Provider and Preconditions together. A parameterised a_2 would leave this factory as the one holdout, still tied to a type whose meaning is unclear.

Behaviour should stay as it is. get() still queries all four providers on every call and builds a new client, so nothing is cached. The tokenProvider field keeps its misleading name, and its comment still notes that it supplies the ApiConfig. The null case is the edge that matters. checkNotNullFromProvides throws when createClient returns null. I need to confirm that b_2.c did the same, so that this step does not quietly change what callers see on a null.

Anything that calls SyncClientFactory.create or the constructor with a_2 instances will stop compiling. The component or module wiring that builds this factory probably needs a look and should hand in Provider instances. The same goes for anything that stored this factory as an a_2. A test should check three things: get() returns exactly the client createClient builds from the four provided values, each get() invokes every provider again, and a null from createClient makes get() throw instead of returning null.